The neumorphic `MimicryLinnerLayout` renders as an empty, see-through rectangle when it is used without an explicit `innerColor` attribute. Its custom background never appears, so the parent shows through where the soft grey panel should be. Even when drawing does run, the built-in default colour has no alpha and is effectively transparent. The layout should paint its own opaque light-grey background (0xffebebeb) by default, so screens using it look right without extra styling. A regression test should confirm that the centre of the layout comes out as that colour.

Right now the constructor reads `innerColor` from the `MimicryLayout` styleable with a fallback of 0xebebeb. That int has a zero alpha byte, so any paint built from `mColor` draws fully transparent pixels. There is a second problem on top of that. `MimicryLinnerLayout` extends `LinearLayout`, and a ViewGroup sets the will-not-draw flag by default, so `onDraw` is probably skipped entirely unless something like a background drawable clears that flag. Either fault alone would leave the layout invisible, and both are present, so fixing only one would not show anything.

The fix has two parts, both in the constructor. I change the default to 0xffebebeb so the fallback is opaque, and I call `setWillNotDraw(false)` after the attributes are read. I could set a background drawable instead, which would also clear the flag. But the custom painting lives in `onDraw` with its radius, padding and shadow values, and a drawable would duplicate or fight that. Opting in explicitly is the smallest change and keeps the drawing in one place. A colour supplied through XML is still used as before. Callers who relied on the invisible default will now see the grey, which is the intent.

For the test, I add a Robolectric test in BaseRulesTest that runs with `GraphicsMode.NATIVE`, so real pixels are rasterised. It places a bare `MimicryLinnerLayout` in a `FrameLayout` sized 200 by 100, then measures, lays out and draws the parent into an ARGB_8888 bitmap. It asserts that the centre pixel at (100, 50) equals 0xffebebeb. The centre should sit inside any inner padding or rounded corners, so it checks the fill colour without depending on the shadow geometry. That one pixel covers both faults, because it fails if `onDraw` is skipped and also if the default colour is transparent.